The attribute-filter colour fields in the goods tab screen are misnamed. The field called colorBlack actually holds grey (#999999) and marks the default option, and colorRed holds black (#000000) and marks a chosen option. The doc comment has to explain the mismatch, and anyone reading the code or writing tests against these colours is likely to get it backwards. The fields should be named for the colours they hold. The screen's behaviour and the colours it shows must not change.

In this activity, two int fields drive the attribute tab styling. colorBlack is parsed from #999999 and colorRed from #000000. The default option at position 0 gets colorBlack, and any other position gets colorRed. The same applies in setSelectText, where isSelect picks colorRed over colorBlack. Nothing is wrong at runtime. Only the names lie, and the comment above the fields exists just to warn about that. I want the names to match the values so the warning can shrink to a plain statement of what each colour marks.

I plan to rename rather than swap values. colorBlack becomes colorGrey, and colorRed becomes colorBlack, since it really holds black. Then I update every use: the two branches in the attribute click handler, the 10086 id case and the regular case, plus setSelectText. Each ternary keeps its order, so the default is still grey and the chosen option still black. The drawable choice between conner and conner_b stays as it is. The rename reuses the name colorBlack for a different value, so I need to catch every old colorBlack use. Otherwise one would silently flip to black. The fields are package-visible, so other code may read them by name. GoodsTest does. Its assertions on colorRed become colorBlack, and those on colorBlack become colorGrey. The same misnaming appears in TabFoundNewActivity, which gets the same rename. Another activity really does have a red #f15353, so only its grey field is renamed and colorRed stays.

For tests, the existing GoodsTest cases already pin the behaviour. A chosen origin and "更多筛选" should show black, clearing should return to grey, and the first attribute item should be grey. They only need the new field names.